When the category request returns nothing usable (null, an empty string, or the literal "null"), the home screen still switches the app into debug mode, and the refresh path never reports back. The refresh can then spin forever. Debug mode should be enabled only when real content arrives, and an empty refresh response should report a failed refresh.

Right now the category fetch callback sets App.debugMode to true unconditionally before calling parseContents. That means a failed or empty fetch flips the app into debug mode just as a real response would, which defeats the point of the flag. I'll guard that assignment with the same emptiness test the refresh callback already uses: not null, not "", not "null". parseContents still gets called in every case. Whether it copes with a null string needs a separate check; I'm not changing that here.

In the refresh callback, an empty response currently returns early without telling the caller anything. Any spinner or pending state waiting on onRefreshed is probably left hanging. I'll call callback.onRefreshed(false) before returning, so the UI learns the refresh failed. A test should feed null, "", and "null" to both callbacks. It should assert that debugMode stays false for the category fetch and that onRefreshed(false) fires exactly once for the refresh.